The graph view decides what to draw by comparing its graph type against bare numbers such as 0, 4, 6 and 7, in two graph view classes. Nobody reading the drawing code can tell which number means the time graph, the pattern chart, the movement trace or the sound trace without looking elsewhere. A typo in a number would silently change what a chart draws. Please make these checks refer to the graph kinds by name, shared with the screen that chooses the graph, so the code reads clearly. Nothing the user sees should change. A misspelt method name and a couple of redundant expressions can be tidied too.

Right now the `type` field of `GraphView` is tested against integer literals throughout. Type 0 gets the optimal-hour baseline and the `hour` value from `Preferences.getOptimalHour`, the solid or dashed segment logic in `drawLines`, and it suppresses markers when `range > 30`. Type 4 routes drawing to `draw_pattern`. Type 6 gets the 25-segment quadratic smoothing and never gets bitmap markers. Types 6 and 7 skip the y-axis shader in the vertical labels. Types 7, 5, 3, 2 and 1 share the colored-point loop driven by `cValues`. The same style shows up in the other `GraphView` class, in its constructor, `draw_pattern`, `onDraw` and the wave and marker code.

The problem is not a bug but legibility and fragility. The meaning of each number lives wherever the graph is chosen, probably in `GraphActivity`, and the view silently depends on those values matching. So I'll give each kind a name on `GraphActivity`: `TYPE_TIME`, `TYPE_DURATION`, `TYPE_SLEEP`, `TYPE_AWAKE`, `TYPE_PATTERN`, `TYPE_DEBT`, `TYPE_ACCEL` and `TYPE_SOUND`. Both views will compare against those names. Putting them on the activity, and not on the view, keeps one source of truth next to the code that picks the type. An enum would be stronger typing, but it would mean changing the `type` field and every caller, and this is meant to be a behaviour-neutral cleanup. I also need to check that these constants are defined on `GraphActivity` with values that match what is passed in today.

The mapping has to be exact, or a chart will draw the wrong way. 0 is the time graph, 4 the pattern, 6 the movement or accelerometer trace, and 7 sound. The mapping for 1, 2, 3 and 5 is probably duration, sleep, awake and debt, and I'll confirm it against the activity. That condition is a plain OR, so its order doesn't matter, but every member must survive. The marker condition needs the same care. It still requires `vLength <= 30`, still excludes the time graph when `range > 30`, and still excludes the accelerometer graph. In the other class, `onDraw` must still return early after `draw_pattern` for the pattern type, and the early return before the markers must keep `range > 30` paired with the time type.

While I'm in here, I'll rename `drawVerticleLabels` to `drawVerticalLabels` and update its one caller in the label-drawing path. It is private, so nothing outside the class can depend on the name. `density < 1.5 ? true : false` becomes just the comparison. In the other class, the `(float) 3` cast on the `drawCircle` radius is redundant, because an int widens to float. I'll adjust the comments that speak of "type 0" or "type 6" to say "time graph" or "movement graph", so they don't reintroduce the numbers.

Edge cases are the same as before, since no condition changes its truth value. Types 6 and 7 still avoid the shader. When a type 6 graph has fewer than two points, it still draws nothing further. `hour` is still only set for the time graph, both in the constructor path and where values are reset. Anything else that branches on `type` outside these two views would also want the constants, which needs a look but isn't required for correctness.

For tests, the useful thing to pin down is that each constant equals the literal it replaces, so a later renumbering is caught. Rendering tests per type should give identical output: the baseline only on the time graph, pattern drawing only for the pattern type, smoothing only for accel, and markers hidden in the same cases.